Our web view tests cover plain web views, the customer center, the community and the loading overlay, but nothing covers the launching notice's detail page. When initialization returns a notice with a url and popups are enabled, tapping the notice's positive button should open that page in the SDK's web view activity. Closing the page should finish the activity with an OK result, and once the game forwards the result through `Gamebase.onActivityResult`, the notice should show again with the same message. This round trip crosses the dialog, the activity and the result, and it could break silently. It needs a test.

The test class drives Gamebase end to end against a local gateway and a page server (`gateway`, `pages`). It checks views through helpers from the base class, such as `showingWebView()` and `loadedUrl(view)`. What it does not exercise is the launching path. The gateway's launching info can carry a `notice` object with a title, message and url. With popups enabled in the configuration, initialization probably shows that notice as an AlertDialog. Its positive button probably starts the web view activity for a result. Nothing pins down that chain today, nor what happens when the user returns.

I want the test to follow what a user actually does. First I put a notice with title "Update", message "New" and a url pointing at the existing `/community` page into the gateway's launching info. Then I initialize through `GamebaseCoreTest.LocalConfiguration` with `enablePopup(true)` and wait on the `GamebaseCoreTest.Result` callback. I could call the notice-showing code directly, but that would skip the parts most likely to regress: the configuration flag, the parsing of the notice, and the dialog wiring. So I go through `Gamebase.initialize`. I wait for `ShadowAlertDialog.getLatestAlertDialog()` and then click `BUTTON_POSITIVE`.

Robolectric records started activities but never launches them. So I read the intent with `getNextStartedActivityForResult()` after waiting for `peekNextStartedActivityForResult()`. I then build `WebViewActivity` from that intent with `Robolectric.buildActivity(...).setup()`. This also checks that the intent carries enough for the activity to stand on its own. Inside it, `showingWebView()` should find a `GamebasePopupWebView` whose loaded url is exactly the notice's url. Clicking `gamebase_webview_close_button` should make the activity finish with `Activity.RESULT_OK`. I wait on `page::isFinishing` rather than asserting right away, because closing may be posted.

The return leg matters as much. In a real app the system delivers the result to the game's activity, and the game forwards it to `Gamebase.onActivityResult`. The test does that forwarding by hand with the recorded request code and `RESULT_OK`. It then waits until the latest alert dialog is a different instance from the original notice. Comparing identity avoids passing by accident on the stale dialog. Finally it asserts the new dialog's message is "New", so I know the notice came back rather than some other dialog.

No production code changes here. The file needs new imports: `Activity`, `AlertDialog`, `DialogInterface`, `LaunchingInfo`, `WebViewActivity`, `JSONObject`, `Robolectric`, `ShadowActivity` and `ShadowAlertDialog`. I also widen the class comment to mention the launching notice's page. If the notice flow turns out to use a different request code or result handling, the test will fail in a way that points at it, which is the point.